The login and password screens each keep their own copy of the same requests. Fetching the server's public key is written out separately in the password-step presenter and the password-login presenter, and the image-code request is repeated too. I want the password step to use one shared public-key request. Its behaviour must not change, so a later fix to that request reaches every screen at once.

Today StepTwoPresenter extends BasePresenter<IStepTwoView> and has its own getPublicKey. It sends getApi().getPublicKey() through a CustomSubscriber. On success it calls onPublicKeySuccess on the view, and on failure it calls dealNetError, both only when hasView() holds. PwdLoginPresenter has the same code. PwdSetPresenter, the first step of register or reset, is already generic over V extends BaseCodeView and holds getImageCode. So I move getPublicKey into PwdSetPresenter, make that class extend BaseUserPresenter, and have StepTwoPresenter extend PwdSetPresenter<IStepTwoView>. Its local copy and the CustomSubscriber and BasePresenter imports then go away. submit stays as it is. I could have made a separate small base class just for the public key. But PwdSetPresenter already collects the shared code requests, and the login presenters move onto it as well.

The catch is the type bound. IStepTwoView probably has to extend BaseCodeView, and BaseCodeView has to declare onPublicKeySuccess next to onImageCodeResult. I still need to check both, and the step-two view will probably need a stub for the image-code callback. StepTwoPresenter also inherits getImageCode and the SMS-code request, which it won't call. A test should pin down that getPublicKey on StepTwoPresenter still sends the key to onPublicKeySuccess, sends failures to dealNetError, and does nothing once the view is detached.